The main menu state of the Solitaire MIDlet is hard to follow because its frame tables and selection variables have names that say nothing about their purpose. The arrays menuFrameZero, menuFrameTwo and menuFrameFour, and the variables optionFrame and optionIndex, actually hold the game type, draw mode and card back choices. Anyone reading or changing the menu has to trace through the key handling to work this out. I want these named after what they select, with no change in behaviour. There is also an unused local in drawStripes that should go.

Right now the menu state is a set of static fields on Solitaire. menuFrameZero holds frames 0 and 1. The confirm handler's own comment says those are the Standard and Vegas game types. menuFrameTwo holds frames 2 and 3, and it is indexed by drawModeIndex to set drawModeFrame. menuFrameFour holds frames 4 to 7. It is indexed by optionIndex to set optionFrame, and on confirm optionFrame is mapped to setCardBackOffset with 4→3, 5→2, 6→1, 7→0. So the names follow the number of the first frame in each table, or just say "option", rather than what each one selects. drawModeFrame and drawModeIndex already have good names. The game-type and card-back pieces are the ones that need it.

I'm going to rename menuFrameZero to gameTypeFrames, menuFrameTwo to drawModeFrames, menuFrameFour to cardBackFrames, optionFrame to cardBackFrame, and optionIndex to cardBackIndex. The new names match the drawModeFrame/drawModeIndex style that is already there. I'll leave menuFrameEight, menuFrameTen and menuFrameEleven alone for now. From these lines their meaning is less clear, and guessing at it could be worse than keeping the numeric name. The same goes for menuSelectionFlag, menuSubIndex and the logic that decides which submenu is active. It is odd that the draw-mode branch is chosen by "inSubMenu && !subMenuConfirmed" while the card-back branch is the else. But that is behaviour, and this is a pure rename.

Every use has to move together. That means the field declarations, the reset routine that puts cardBackFrame back to 4 and cardBackIndex back to 0, and the draw routine that picks the clip frame. It also means the right and left key handlers, which wrap cardBackIndex between 0 and 3 and drawModeIndex between 0 and 1. Last is the confirm handler, which reads gameTypeFrames[menuSubIndex] to choose MODE_STANDARD or MODE_VEGAS and compares cardBackFrame against 4 through 7. The wrap bounds of 4 and 2, the reset values and the offset mapping all stay exactly as they are. The fields are public static, so I still need to search the rest of the project for outside references, such as the canvas class. The statement that no other file changes only holds if that search comes up empty.

While I'm in here I'll remove the unused local "int offscreen = 0" at the top of drawStripes. It is never read in that method, and it only adds noise.

A few edge cases need care. The wrap logic depends on the array lengths, 2 for draw mode and 4 for card back, and those lengths don't change. The confirm path's fallback to setCardBackOffset(0) for an unexpected frame is also kept. A rename can't change values, but a half-done rename would fail to compile. The real risk is reflection or a string lookup by field name, and that is unlikely in a MIDlet.

Testing should confirm the behaviour is unchanged. Cycling right through the card back choices should show frames 4, 5, 6, 7 and then wrap to 4. Cycling left from the start should go to 7. Confirming each one should set card back offsets 3, 2, 1 and 0 in turn. Draw mode should still toggle between frames 2 and 3 in both directions. Choosing the first or second game type should still set Standard or Vegas. After a menu reset, the state should again be card back frame 4 and index 0.